The no-argument producer and callback classes across the UI layer, among them ViewModelStoreLambda, each implement Kotlin's stdlib Function0 directly. The project wants them typed against its own zero-argument function abstraction in the app's UI layer instead. That gives one project-owned contract for lazy producers and callbacks, applied the same way in every package.

ViewModelStoreLambda extends kotlin.jvm.internal.Lambda and implements Function0. It switches on index: 0 yields the fragment's ViewModelStore, and any other index yields its factory. Its behaviour is fine. The need is consistency, because many sibling classes are moving to app.ui.functions.ZeroArgFunction in the same sweep. Those include OwnerStoreSupplier in the same ui.base package, the ViewModelStoreProvider and CreationExtrasProvider classes, and the NavControllerProvider classes. So I swap the import and the implements clause to ZeroArgFunction and keep the Lambda superclass and the index switch unchanged.

I am not trying to drop Lambda here. That would be a larger rewrite, and the other classes keep it too. ZeroArgFunction probably extends Function0, or is at least compatible with wherever these producers are passed as lazy arguments. I still need to check that, along with the invoke signature. A test should confirm that index 0 returns the store and other indexes return the factory, and that the instance is still accepted wherever a zero-arg producer is expected.